The helper that reads a page's hidden fields fails on nested bean expressions. The letter form has a hidden field bound to something like actionBean.osoba.id, and that value cannot be resolved today. Fill such fields with the nested property's value, so a test can replay the letter form end to end.

Right now, for each hidden input whose value is a `${...}` expression, the code does one of two things. If the expression starts with "actionBean.", it builds a single java.beans.PropertyDescriptor from the whole remainder and invokes its read method on the action bean. Otherwise it reads a request attribute. A remainder like "osoba.id" is not one property name, so the descriptor lookup throws instead of walking the path. The letter page needs exactly that walk for its hidden person id.

I'll split the remainder on dots and resolve one segment at a time, starting from the action bean and invoking each getter on the previous result. If any step gives null, the chain stops and the field gets an empty string, which the existing null check already does. I'm using a PropertyDescriptor on the runtime class at each step rather than pulling in an EL evaluator, so single-segment expressions behave as before. A test should drive the letter form via Przebieg, feed back the hidden fields, and check that the person id and dates reach the saved letter.